Shared UI primitives such as ImmutableImage and LineLight sit in the app's compose.ui.common package. Other screens and modules that need them have to reach into app-level Compose code. These widgets should live in a core UI package that every caller imports from, so they can be reused without that coupling.

This screen imports ImmutableImage and LineLight from com.soltetec.diskpanda.compose.ui.common, next to app-specific pieces like LoadingDialogContainer. The same is true for many other files, including dialogs, bottom sheets, the navigation rail and the notification and profile screens. Those primitives are moving into com.soltetec.diskpanda.core.ui. So every consumer needs its imports switched, or it will stop compiling once the old declarations are gone. I'm not adding typealiases in the old package as a bridge. That would keep a duplicate path alive and hide stragglers.

In this file only the two imports change. LoadingDialogContainer stays in compose.ui.common because it is not part of this move. Elsewhere the same sweep also covers BottomSheet, UserAvatar, PopupActions, ignoreHorizontalParentPadding and debouncedClickable. A clean build of every module that imports these is the real check. I still need to grep for any remaining compose.ui.common references to the moved names.